Saving a loaded CAD drawing works for the common raster and vector formats, and those have tests. PSD, DICOM, STL and HTML5 output (through PsdOptions, DicomOptions, StlOptions and Html5Options) has no checks at all, so a save that writes an empty, truncated or wrong-format file would go unnoticed. Each of these four exports should produce a file a standard reader would accept: a real PSD with the expected image height, a DICOM file with its marker, a binary STL whose facet count matches its size, and an HTML page that draws the drawing on a 2D canvas.

The test class already has a save(options, extension) helper that writes the test drawing with a given options object and returns the file. The existing tests use it for BMP, GIF, JPEG, PNG, SVG, TIFF and DXF, and the latest one decodes a raster and counts red pixels. The four formats I care about now have no coverage. Most of them cannot be decoded with what the JDK provides, so pixel checks are out. Instead I check each format's fixed header and its size invariants, which is enough to catch a file in the wrong format or a broken one.

For PSD the file must start with "8BPS", and the big-endian 32-bit height at bytes 14 to 17 must be 100. That is probably the height the helper's rasterization settings ask for, and I should confirm it there. For DICOM the "DICM" magic follows a 128-byte preamble, so I read four bytes at offset 128. For STL I read the little-endian facet count at byte 80. I mask every byte and widen the top one to long, so a large count cannot turn negative. I require at least one facet so an empty mesh fails. I also require the length to be exactly 84 plus 50 bytes per facet, which also rejects ASCII STL. For HTML5 a loose check is enough: the page must contain a canvas element and call getContext("2d"). I don't want to depend on exact markup.

I put PSD with DICOM and STL with HTML5 in two tests so that a failure points at a small pair and the class stays compact. The only change outside the test methods is four imports for the option classes. The DWG and layout writer changes that go with this work don't touch the export paths these tests use, so these tests won't check them.